In solveIndexed, two local variables have opaque names, cendex and DCDleg, that say nothing about what they hold. One is the slot in constraintList where the new constraint goes, and it is also the method's return value. The other is the arity of the constraint type, read from constraintArities and passed to the error log. Anyone maintaining or debugging constraint insertion has to trace each use to work out its meaning. Both should get names that state their role, with no change to what the method does or returns.

solveIndexed first saves the current constraintCount in a local called cendex. It then reads constraintArities[con] into a local called DCDleg and switches on con. Each case from EQUALSC to SUPEC builds a constraint, stores it at constraintList[constraintCount++] and posts constraintList[cendex]. That works because cendex holds the count from before the increment. So cendex is the slot index of the newly inserted constraint. It is also what the method returns, both from the default branch and at the end. DCDleg is used once, in the outer catch, where it tells logConstraintError how many env entries to include. Neither name conveys any of this, and how they came to be called that is unclear.

The fix is a rename and nothing more. I'll call the first one slotIndex, because it is the position in constraintList and the return value that callers probably use to find the constraint later. I'll call the second one arity, which matches the constraintArities array it is read from and the existing comment saying the arity decides how many env entries are logged. I considered constraintIndex, but con already identifies the constraint type, so "slot" keeps the storage position clearly apart from the type code. I also considered dropping the local and reading constraintArities[con] inside the catch. I'm keeping the early read because the comment says the lookup happens before the switch, so an out-of-range con throws there and never reaches the default branch. Moving the lookup would change that, and this task is about naming only.

Every use has to change together. That means the post call in each of the nine posting cases, including the one inside SCALEOFFSETC's nested try. It also means both return statements and the logConstraintError call. STAYC and case 1 do not touch either local. Both variables are method-local, so no other code in the project can refer to them and nothing outside this method needs to change. Before settling on the names, I still want a quick look for any field or parameter already called arity or slotIndex in the class, to avoid shadowing.

On edge cases, the evaluation order has to stay the same. slotIndex must still be captured before any case increments constraintCount. Otherwise the post calls would target the slot after the new constraint. The arity lookup must still come before the try, so a bad con still throws from the array access rather than being caught by the outer catch. Keeping both declarations where they are does that.

While working here I'm leaving every constraint expression, the comments describing them and the catch structure exactly as they are. Whether any individual formula matches its intended meaning is a separate question and deserves its own review. Mixing it into a naming change would make both harder to check.

A test should pin down that behaviour is the same. Inserting a supported constraint type should return the previous constraintCount and leave the built constraint at that index. The default branch should return the count without incrementing it. A failing post outside SCALEOFFSETC should still log through logConstraintError with the same number of env entries as before. Since the change is purely a rename, existing tests covering solveIndexed should pass unchanged.